Deleting a member's task can leave that task's prize image in cloud storage. The code looks the image up under a key that doesn't match where prize images are kept. Prize images should be removed with the prize, so no orphaned files remain and storage doesn't keep growing.

When DeleteMemberTask removes a prize whose getImageID() is non-zero, it builds the storage path Groups/groupID/imageID/Image and deletes it. Prize images are probably stored under the prize's id, so that reference points at nothing. The delete misses and the real file stays behind. The comment above the branch repeats the wrong layout. DeleteMemberPrize has the same path construction and needs the same fix, so both delete paths agree. Keying on getId() matches the database removal, which already uses the prize id. The non-zero imageID check stays as the signal for whether an image exists at all.

Inputs to watch are a prize with imageID 0, where no storage call should happen, and a prize whose image upload never finished. A test should check that deleting a prize with an image targets Groups/groupID/prizeId/Image, and that a prize with imageID 0 triggers no storage call.